The text editor's edit field no longer lines up with the code around it. It imports the span property type from a package that isn't where that type lives. The back-key path reaches for keyboard state and presenter members the editor doesn't offer. The style category is read from the wrong typeface field. The multi-colour background code in the editor asks the field for a readable text colour, which the field cannot give. The editor should build and behave properly again. The first back press hides a showing keyboard and the next leaves the editor. Text stays legible over coloured backgrounds.

Right now the field imports SpanProperty from spans, while the editor imports it from another package. I'm settling on a6 for both, and the field's spanCandidates list has to use the same type. The back-key handler in onKeyPreIme checks editor.keyboardState.hidden and SystemUtil.isKeyboardVisible, then calls close() on editor.presenter. The editor's presenter field is probably mTextEditorPresenter. The field already tracks its own isKeyboardOff flag, so I'll use that together with SystemUtil.isInputMethodShown. When the keyboard isn't showing, the back press should go through the presenter's onBackPressed. The handler still returns true in both branches, so the event stays consumed. If isKeyboardOff is set, a back press goes straight to the presenter even if the input method still reports as shown.

setTextStyle feeds textStyle.height into setStyleCategory, but the category lives in the typeface item's weight. I'll read weight and fix the comment to match, so the refit on a category change follows the right value. The background choice by style id (5 gradient, 3 none) stays as it is.

The editor's setEditTextBackground calls a method on this field that returns a text colour for a base colour. For style 5 it passes the last base colour for every index. I'll add getTextColor(color, withBackground). Without a background it returns the colour unchanged. With one it returns black when ColorUtils.calculateLuminance is strictly above 0.5, and white otherwise, so a luminance of exactly 0.5 gives white. I prefer luminance over a fixed light-colour table because it handles any colour in the palette. The editor also reads textStyle, colorArray and bgColorArray from this field, so those names must stay public.

I'm also renaming the toast fields to invalidCharToast, lineToast and lengthToast, and the static helper to showToast. Every caller of the old method name and the old field names still needs a look and an update. A test should pin getTextColor: pure white gives black, pure black gives white, and without a background the input comes back unchanged. It should check that the first back press with the keyboard up only hides it and the next calls onBackPressed. It should also check that setTextStyle passes weight as the category.